GraphUtil no longer compiles against the current model and provider APIs. It still calls helpers that have been renamed or reshaped: the personal-contacts fetch, the generic-contact factory, the favorite-contact unique-id setter, the contacts URI accessor, and the delete whose where-arguments must now be non-null strings. The Graph contact sync and the favorites handling need to build and behave as before, so this file should follow the current names and signatures.

In GraphUtil, a folder that is new or has an empty delta_api gets a full fetch through GraphPersonalContacts().getPersonalContacts2. Otherwise it gets a delta fetch. The other call sites are just as stale. GenericContact.genericContactInstance is given MyIDsApplication.getContext(). The favorite is tagged with setUniqueId. The contacts URI is read from ContactsUris.getContactsUri(). The favorite delete passes contact?.sync2, which can be null, in its array. Other files already use the newer forms: genericContactInstance() with no argument, ContactsUris.CONTACTS_URI as a constant, and where-argument arrays that cannot hold nulls (EwsUtil adds sync3!!). This file also has to follow them.

My fix changes each call site only and keeps the logic around it the same. The full fetch becomes getPersonalContacts(cfolder, ""), and I still need to check that its behaviour matches getPersonalContacts2. For the favorite I call setUniqueID, and the contact?.sync2!! there stays as it is. In the delete I use contact?.sync2.orEmpty() rather than !!, so a missing sync2 does not throw while the contact is being unfavorited. With an empty string, the unique_id=? clause probably matches no rows, which suits that case. A test should check three things: a favorite is deleted by its sync2, a contact without sync2 causes no crash, and the sync2=? update on CONTACTS_URI still reaches the same rows.